A bound gas meter is listed by the backend, but the app's 燃气表 device list should also show it, and tapping it should open a detail screen with the user number and meter number it was bound with. Without that, users can't see or check their meter.

The gas meter test today binds a meter and checks the backend only: selectDeviceLabel returns a single iotDevice with iotId M0521 and name 金卡燃气表. Nothing checks what the user sees. I want to open DeviceListActivity with classifyKey "5", the 燃气表 class, tap 金卡燃气表, and check that the detail screen's tv_user_no and tv_meter_no read U0521 and M0521. That proves the list finds the meter and the detail is built from the bound values rather than placeholders.

The list probably loads asynchronously, so I let it settle after the tap before reading the views. The user number comes only from the binding, so it is the value most likely to be missing or wrong. Whatever lists devices by class and fills the meter detail may need fixes elsewhere if these assertions fail. I should check that classifyKey "5" really maps to the gas meter class.